AutoVocRequestService still imports AppFreezer from the old DbContract class and queries it through its lowercase uri field. The app-freezer contract is moving to SmContract, and this service should use it so it keeps compiling and queries the same provider as the rest of the app.

The service's battery request path builds an intent, then queries a ContentResolver for package_name rows where isAppOptTarget=1 and isSMFreezed!=1 and extras=1. That query points at AppFreezer.uri from com.samsung.android.sm.base.DbContract. The AppFreezer contract is probably being consolidated into SmContract, with the URI exposed as CONTENT_URI, the usual Android contract name. Once DbContract.AppFreezer goes away or stops being the shared definition, this import and field reference break.

The fix is small. I switch the import to SmContract.AppFreezer and use AppFreezer.CONTENT_URI in the query. I leave the projection, the selection string and the cursor handling as they are, because the column names are probably unchanged. I still need to confirm that SmContract.AppFreezer resolves to the same authority and table as the old uri. I also need to search for other DbContract.AppFreezer users elsewhere in the project. A test should check that the query still returns the expected package names for rows that meet the selection.